The sign-in menu screen still holds its views through a hand-kept binding class, SignUpBinding2, in an old binding package. The rest of the app is moving to the standard layout-generated bindings under androidx. This screen should use the binding generated for its own layout, so that binding code stays consistent and maintainable.

SignInMenuFragment declares its binding field as SignUpBinding2 and imports it from the binding package. The mapper elsewhere is switching from android.databinding to androidx.databinding. FragSigninMenuBinding under the databinding package exposes the same screen's pieces: title text, email, password and phone inputs, the password-reset text, the sign-up button text, the social container and the apple, email, facebook, google and phone buttons. It also carries the mHandler (SignInMenuFragment.SignInMenuListener) and mSignUpType (SignInCallback) variables. In this fragment, only the import and the field type need to change. I won't rewrite the fragment's logic.

What still needs a look: every place the fragment reads a view through binding has to match the new field names. Whatever inflates and assigns the binding must produce a FragSigninMenuBinding. The Impl constructor maps several ImageView slots by index, so a test should inflate the layout and check that each social button field points at the correct view. It should also check that the click callbacks still reach the listener.